The paste task for the object table no longer compiles against the shared library. The table-kind enum, the model's accessor for the current table, the background task's hook methods, and the song paste entry point in the paste support class have all been renamed there. The paste task needs to follow those renames so the project builds again and pasting into voice, sequence and song tables keeps working.

Right now PasteTask imports common.tree.ViewType. It asks the model for getView() and compares the result against VOICE_TABLE and SEQUENCE_TABLE. It overrides execute() and cleanup() from BackgroundTask, and in the song branch it calls PasteSupport.pasteItem. Across the rest of the code these names are being replaced. ObjectTable, TableActionBase, SequenceCellRenderer and TableTransferHandler now compare ObjectTableModel.getSelection() against TableType constants. DropHandler's hook is now doTask(), and PasteSupport's generic pasteInto is split into type-specific names such as pasteDocument and pasteEffects. So this file has to switch to TableType, getSelection(), doTask() and taskFinished(), and call pasteSong for songs.

I am only renaming to match the new API, not restructuring. I could have cached the model's selection in a local instead of casting twice, but I keep the existing if/else-if shape so the control flow stays identical. The early returns on selectedRow == -1 and the clipboard reset in the finish hook stay as they are. I still need to check that BackgroundTask really declares doTask and taskFinished, because @Override will catch a mismatch. I also need to check that pasteSong takes the same arguments pasteItem took. A test should paste into each table kind and confirm the clipboard and drop marker get cleared afterwards.